The controller field that holds the player's current position is named `baseDuration`. That name suggests a stored media length, yet the field holds the "now" playback time from the `cnc.cad.playpos` broadcast. This misleads anyone who reads the receiver, the duration calculation or the block scheduling. The field should be named after what it holds, so the code reads correctly and matches `P2pState.PeerChannel.nowPlayTime`. Behaviour must not change.

Today `PlayPosReceiver` writes the "now" extra (default -1) into `controller.baseDuration`. It copies that value into `P2pState.PeerChannel.nowPlayTime` and logs it as "mNowPlayTime". For non-zero lengths it passes the value as the start time to `GetMp4EndOffsetByStartTime` to pick `curBlock`. In the controller, the same field is the start time for the 25000 end-offset lookup and the reference point that the computed duration is measured from. It is reset to 0 in the constructor and in the reset path. Every use treats it as the current play position, so the name is simply wrong. I am renaming it to `nowPlayTime` and leaving the values and semantics untouched. I considered moving the state into `P2pState` only, but the controller reads the field on its own side, so a plain rename is the smallest honest fix.

The rename touches the field declaration, the two resets, the duration comment and calculation, and the scheduler's offset lookup. In the receiver it touches the assignment, the mirror, the log and the block calculation. I am also rewording the receiver's comment about a missing "pos", since two fields now share the name. The nearby mislabeled parameters in `VodDownloader` and the `channelId` local are getting the same treatment, and other callers still need a check. No test should see any change. Behaviour worth pinning: with a missing "pos", both position fields are still overwritten while `scheduleMode` and `curBlock` stay put, and a non-zero-length broadcast still sets `curBlock` to the end offset divided by 204800, rounding down.